When a user contributes a new scenic spot and types a ticket price that isn't a number, such as a lone ".", nothing covers what happens. The guide test should check that submission is refused with the toast "门票价格格式不正确" and the contribution screen stays open.

Right now the GuideTest flow opens DevoteSpotActivity, fills in spot name, address, price "10" and introduction, then goes on to add a photo. It only walks the happy path, so a malformed price is never exercised. I want the test to pin down that an unparseable price is rejected before anything is submitted. A lone "." is a good probe because it passes a digits-and-dot input filter but cannot be parsed as a number. The activity probably parses the price on submit, and whether it already shows this toast still needs a look, since no other code file changes.

I fill in the other fields first and put "." in the price field. Then I click head_view_title_right, run TicketApp, and assert that the latest toast reads "门票价格格式不正确". After that I reset the price to "10" and continue with the photo steps. Because those steps still act on the same devote instance, the screen has to stay open after the rejected submit, and the rest of the flow checks that.